Our composable lambda classes, ContentLambda2 among them, implement and cast to project-specific function interfaces (ComposeFunction2, ComposeFunction, ComposeCallback, ContentSlot). The Compose and Kotlin APIs they plug into, such as node constructors and callback parameters, are typed against the standard Kotlin function interfaces. Each time a lambda or callback crosses that boundary, the two type systems have to be bridged. We want these classes to use the standard Kotlin function types directly, and to render exactly as they do now. That keeps them interoperable with the runtime and with each other, with no parallel set of interfaces to maintain.

ContentLambda2 currently declares itself a ComposeFunction2 and takes three arguments through a switch on branch. In several places it casts remembered values to ComposeFunction: the action handed to StatusBannerComponents.StatusBanner, and the IndexedFloatSupplier given to ProgressIndicators.indicatorWithCallback. The node constructor from nodeOps.getConstructor() is also held as a ComposeFunction. These are really a three-argument composable body and zero-argument suppliers or callbacks. So the faithful types are kotlin.jvm.functions.Function3 and Function0. The sibling classes ScreenContentLambda, ItemRowContent and LazyListContent are being moved to Function3, Function1 and Function0 in the same way.

Keeping the custom interfaces would mean writing adapters wherever a Kotlin API expects a standard function type. So I am replacing them outright. In this file the class declaration becomes Function3, each ComposeFunction cast or local becomes Function0, and the imports are added. The logic stays the same: remember/updateRemembered, the group handling, skipCurrentGroup, and the composer flags such as 6 and 48.

Other code has to match. StatusBanner's lambda parameter, indicatorWithCallback's first parameter and getConstructor's return type probably need to be typed as Function0 now, or the calls stop compiling. The remembered objects also have to really implement Function0, or the casts fail at runtime. The object built with new IndexedFloatSupplier(this.stateB, 0) needs checking. So does whatever class the action remembered for StatusBanner is, and how it is built. Anything that calls ContentLambda2 as a ComposeFunction2 has to switch to Function3.invoke. A test should compose each branch and check that the banner's callback and the progress indicator still fire, and that no ClassCastException is thrown when remembered values come back from the slot table.